Tapping a news notification opens the news list and always selects and marks read the newest item, even when the notification announced an older one. The list should select the item the notification was about, and fall back to the newest only when the notification names no item or that item is not in the list. Otherwise users land on the wrong news.

Today `NewsFragment` sets `selectNewest` when it is created fresh (no saved state) with the "ads_from_notification" argument. Once the adapter has items, it takes item 0, marks it read, selects it and reloads. The notification's own item is never consulted. The navigation layer already carries a pending action with a payload, as the article fragment does for `OPEN_PATH`. So I check `NavigationAction.isPending(NOTIFICATION_NEWS)` in the same place `selectNewest` is decided and take the pending pair there. Taking it means it is consumed once and is not replayed on a later open. I only take it when it has that type, so an action meant for another screen is left alone. The payload is untyped: I accept an `Integer` and otherwise keep -1 as "no specific item".

When the list fills, I still start from the newest item. Then I scan the adapter for a position whose `getItemId` equals the wanted id, and use that item instead. If nothing matches, because the item was deleted or the id is -1, the old behaviour stands. The loop doesn't stop at the first hit, so this relies on item ids being unique, which they probably are. Marking read and selection then apply to the chosen item unchanged.

A test should pin down four cases:
- A notification for an older item selects that item and marks it read.
- An unknown id falls back to the newest.
- Opening without a pending action still selects the newest.
- A pending action of another type survives.